In PreferenceActivityCompat, the boolean parameter of `setDividerShow` and `showDivider` is named `z`. That tells a reader nothing, so callers and maintainers have to guess what it means. It should carry a descriptive name that makes clear it controls whether the divider is shown. Behaviour must stay exactly the same.

Both methods take a boolean named `z` and pass it straight through a reflective call. `setDividerShow` looks up `PreferenceCategory.setDividerShow(boolean)` and `showDivider` looks up `VivoPreferenceActivity.showDivider(boolean)`. Each makes the method accessible and invokes it, and logs any exception at debug level. The name `z` is unclear and hides that the flag means "show the divider", which matters for a public API whose parameter names show up in IDE hints. I'll rename it to `show` in both signatures and at both `invoke` call sites.

This is a pure rename. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. The null guard and the reflective lookup strings "setDividerShow" and "showDivider" stay the same, and so do the `boolean.class` argument type and the logging. Renaming in only one of the two methods would leave them inconsistent, so I'll do both. No new test is needed beyond the build compiling, since nothing observable changes.